The code gets each view model's coroutine scope through `W_2.i(...)`, an unclear name that hides what the call does. Readers can't tell that these launches are tied to the view model's lifetime. Every such call site should use the readable, standard AndroidX name for the view-model scope.

In the settings handler, a locale change launches `ApplyGuestFlowCoroutine` through `A_2.p(...)`. The scope comes from `W_2.i(viewModel)`, imported from `androidx.lifecycle.W_2`. The behaviour is fine, but the name gives no hint that this is the scope tied to the view model. Other files call the same helper the same way, for example `ItemListViewModel`, `RewardDetailObserver`, the wallet and badge handlers, and `ProfileFragmentFactory`. I want one consistent name everywhere, so I'll switch to `ViewModelKt.getViewModelScope(...)` and not add a local wrapper that would just be a second alias.

Here it only means swapping the import and the one call. The launcher `A_2.p` and its arguments (null, null, the coroutine, 3) stay as they are. I'll leave the launcher's own unclear name alone for now; it still needs a look later. Other files also move short LiveData calls like `.l(...)` and `.d()` to `setValue`/`getValue`, and nav types into `androidx.navigation`, as part of the same cleanup. A test should confirm that a locale change still launches the guest-flow coroutine and that no launch happens when the locale is unchanged.